The day gap between a search item's last access and its current access is sometimes one day too low. Two accesses on consecutive calendar days can count as zero days apart. The count should depend only on calendar dates, so ranking that uses it stays consistent.

To get whole days between the two access times, the code builds a Calendar for each (cal1 for lastAccessedTimeMillis, cal2 for accessedTimeMillis). It then calls set(year, month, date, 0, 0, 0) on each to move it to midnight. That overload sets only the year, month, date, hour, minute and second. Calendar.MILLISECOND keeps whatever value the original timestamp had. When cal1 carries more milliseconds than cal2, the difference for one calendar day comes out less than a second short of a full day. The long division by TimeUnit.DAYS.toMillis(1) then truncates it to 0, which contradicts the comment's own 23:00-to-01:00 example.

The smallest fix is to zero Calendar.MILLISECOND on both calendars right after the midnight set, so the truncation really lands on midnight. That keeps the existing structure and the comment accurate. A test should use a last access with a large millisecond part, such as 23:00:00.999, and an access the next day with a small one, such as 01:00:00.000. It should expect timeDiff to be 1, and a same-day pair should still give 0.